The edit form for social media fields carries some clutter: a local variable that only renames the definition's type, and a cast to ViewGroup repeated after the same value has already been cast. The form should work exactly as it does now, but read more directly.

When each social media row is built, the code copies socialMediaDefinition.type into editTextId and uses that only once, as the key in editFields. Reading the type directly at that point expresses the same thing with one less name. In the loop that adds the forms, view is cast with `view as ViewGroup` in the call that builds each form, and then cast again before addView. Because the earlier cast already succeeded, Kotlin should smart-cast view to ViewGroup, so the second cast is redundant.

Smart casting only works if view is a stable reference, such as a val parameter or a local val. I need to confirm that before dropping the cast. A view that is not a ViewGroup already fails at the first cast, so that case stays the same. A test should check two things: editFields is keyed by each definition's type, and every non-null form is still added to the container.